Sorting tabs by name can silently drop a tab: the index number appended to each lowercased name can make two different names produce the same key, such as "food" with index 11 and "food1" with index 1. Every tab should survive the sort and come out in name order.

`SortByTabName` builds each map key from the lowercased tab name with the loop counter `i` appended directly. The existing comment covers names that only differ in case, but not a name that ends in digits meeting another name plus a counter. "food" at counter 11 and "food1" at counter 1 both become "food11". The second `put` then overwrites the first, and that tab vanishes from the result. The appended digits also blend into the name itself, so a name followed by digits can sort after a longer name it should come before.

I'll put a NUL character between the name and the counter. That marks exactly where the name ends, so no two different names can produce the same key. Because NUL sorts below any printable character, a name also sorts ahead of every longer name that starts with it. This probably relies on `Utilities.SortByKeys` doing a plain string comparison, which I still need to confirm. Two identical names keep distinct keys through their counters. Their relative order comes from the counter compared as text, so "10" sorts before "2", but that order never mattered here. A tab name containing NUL itself is the one theoretical gap, and it is unlikely to occur. I'll update the doc comment to match.

A test should build tabs named "food" and "food1" so that their counters would have collided, and check that both ids come back. It should also check that "a" sorts before "a-".